When a user ticks the eye toggle on the update-password screen (yan1, yan2), the password field turns into a field with no text class, and the same happens on login and register. The shown password should stay a plain text field. Only the password variation should change between hidden and visible. It should also switch back cleanly when the toggle is unticked.

In UpdateActivity, the checked branch of the yan1 and yan2 listeners sets pwd1 and pwd2 to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag, with no input class under it. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states are out of step. The "shown" state is left with no class, and the field probably stops behaving like a text field (keyboard type and so on). The fix is to OR TYPE_CLASS_TEXT into the visible case too, the same way the hidden case does.

I could switch to a transformation method instead, but the hidden branch already works through inputType, so keeping both branches symmetric is the smallest change. LoginActivity has the same bug and gets the same fix. RegisterActivity uses raw numbers, so its 144 becomes 145 to match. A test should tick each toggle and check that the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. UpdateActivity's fields are probably worth covering in that test as well.